The row builder for the non-scrollable grid is hard to read and maintain. It uses raw collection types, so iterating the built views needs an unchecked cast to a list of views. Layout calls pass bare numbers (-1 for match-parent, 0 for horizontal orientation, 8388611 for start gravity), and a comment has to explain what one of them means. The background-work parameter has a meaningless name, and one comment appears twice in a row. The class should read clearly and stay type-checked, with exactly the same runtime behaviour as today.

Right now the task does no work in doInBackground. It returns null, and onPostExecute calls buildViews, which makes up to the adapter's count of views into a raw List and stops early if the task is cancelled. The result then goes to a for-each loop that casts it to a list of views. onPreExecute adds a LoadingView with layout params of -1, -1. newRow makes a LinearLayout with setOrientation(0) and setGravity(8388611), and a comment says that 8388611 is Gravity.START. In onPreExecute, the comment about a single row needing half the height appears twice, once with a trailing period and once without.

None of this is a behaviour bug. The cost is in reading and checking the code. A raw List drops compile-time checking, and the cast inside the loop hides what buildViews actually returns. Magic numbers make a reader look up what -1, 0 and 8388611 mean. The parameter name objArr says nothing about the value.

My plan is to type buildViews as returning List<View>, build it with an ArrayList<View>, and type the local in onPostExecute to match, so the loop needs no cast. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, 0 for LinearLayout.HORIZONTAL, and 8388611 for Gravity.START, which needs an android.view.Gravity import. Once the constant names itself, its explanatory comment can go. I'll drop the duplicate comment and keep the one with the period. I'll rename objArr to params. I could also make the AsyncTask itself generic, but that changes the signatures of doInBackground and onPostExecute and means checking how callers start the task. That is broader than this cleanup, so the class stays a raw AsyncTask with Object parameters.

Every substitution has to equal the literal it replaces. MATCH_PARENT is -1, HORIZONTAL is 0, and Gravity.START is 8388611. Gravity.START needs API 14, which this project's minimum SDK probably already meets, though I should confirm it. The resource id 2131165287 stays as it is. I'd rather not rewrite it by guessing which dimension it names, and it is still worth a look later. The behaviour comments stay: the null adapter giving a single empty row, the LoadingView being removed, and the width formula. The column width and height arithmetic does not change.

The same tidy-up naturally covers neighbouring code. NonScrollableGrid can use its styleable index and VERTICAL, type its task iterator, and drop the byte-argument constructor on VerticalScrollListener. The For You callbacks can rename their field parameters to apps, collections and categories. No test should see any difference. A layout check on a grid with and without an adapter should give the same row count, row height and padding as before.